The hardware button Bluetooth listener does not really stop when `closeBluetoothSocket()` is called. The background work can stay blocked waiting for a connection or waiting on data from a connected device, and the Bluetooth sockets stay open. A read error also leaves the connection half-alive instead of ending it. Shutdown should release the Bluetooth resources right away, and a broken connection should be cleaned up.

Right now `closeBluetoothSocket()` only cancels `socketJob`. The coroutine spends its time inside blocking calls: `bluetoothSocketServer.accept()` on `Dispatchers.IO`, and later reads from the connected socket. Both ignore coroutine cancellation, so cancelling the job does not unblock them. The server socket and the client socket are local to the setup code, so nothing outside can close them. The fix is to keep references to both in `@Volatile` fields, `serverSocket` and `clientSocket`, because `clientSocket` is written from the IO thread and both are read from whichever thread calls close. Then `closeBluetoothSocket()` closes them after cancelling. Closing a socket is the usual way to make a blocked accept or read throw, and that lets the coroutine finish. Each close goes in `runCatching`, since a socket may already be closed or never opened.

There is a second problem in the read path. It catches `IOException`, logs it, and then carries on. When close is called, that exception is expected, and carrying on makes no sense. So on that error I close the client socket and return from the launch. One edge case: if close runs before accept returns, `clientSocket` is still null, but closing the server socket covers that. A test should check that after calling close, a pending accept ends, the read loop exits, and both sockets end up closed.